The share screen loads its VIP head background and its two promotion suffix strings through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names so the right drawable and text always load.

In ShareActivity, the VIP branch sets iv_user_head.background from resources.getDrawable with a raw integer. The end-of-text suffix endStr comes from resources.getString with one of two raw integers, picked by whether userBean?.isVip == 1. Nothing ties those integers to the resources they are meant to hit. When aapt reassigns IDs after resources are added or removed, the numbers can point at the wrong drawable or string, or at nothing, and the call throws Resources.NotFoundException at runtime. The fix is to use R.mipmap.bg_icon_vip_head, R.string.string_share_promote_vip and R.string.string_share_promote_normal. The compiler then checks them, and they follow regeneration.

The same raw-ID pattern appears elsewhere, for example WithdrawInfoActivity's layout and its placeholder string, so those get the same treatment. I am not touching the branching logic or the non-VIP null background. A test should confirm that a VIP user gets the VIP head drawable and the VIP suffix, and a non-VIP user gets no background and the normal suffix.